The base effect class now calls its type field `type` and its render method `apply`, which every caller uses by those names. The sphere bubble (water drop) effect still sets and overrides the old names, so it no longer compiles against the base and would not be dispatched through it. Bring this effect in line with the new base so the project builds and the water drop effect renders exactly as before. Its output, parameters and recycling behaviour must not change.

Right now SphereBubbleEffect sets `effectType = EffectType.WaterDrop` in its constructor and overrides `applyEffect(Bitmap)` with `@Override`. Inside that method it chains other effects by calling their `applyEffect`: the sphere filter on a cropped copy, the ripple filter on the mapped bitmap, a `CircleMask(EffectType.Circle)` on the trimmed bubble path, and the smooth filter that adds the shadow. The base `Effect` now declares `public EffectType type` and expects `apply`. Because of the `@Override` annotation, this file fails to compile until its method name matches, and the field assignment points at a member that no longer exists.

I could add deprecated `applyEffect` and `effectType` aliases to the base and leave subclasses alone. I won't, because two method names for one operation invite a subclass that overrides the wrong one, which is then silently skipped when called through the base. Sibling effects such as WaterDropsEffect and PatternEffect are already moving to the new names. So I rename in place: the constructor assignment becomes `type`, the override becomes `apply`, and each chained call becomes `apply`. Everything else stays as is: the crop, the ripple strength, the 3 px trim, the try/catch around masking, the smooth filter parameters, and the recycle and null-out of intermediates.

The chained calls only compile if the sphere, ripple, circle mask and smooth filter classes have also been renamed to `apply`. I still need to confirm that for each one. A good test renders a fixed bitmap through this effect with default parameters and checks that the type reports WaterDrop. It should also check that calling `apply` through an `Effect` reference reaches this override and returns a non-null bitmap of the expected size.